The bill line edit screens do not share one foundation. Each one takes its base activity, confirm dialog and QR scanner from a different package, and this transfer direct edit screen even calls its scanner through `start` where the others use `startScan`. The stock barcode prefix check is also fed a bare static prefix field instead of the application. I want this screen, like its siblings, to build on the project's standard `BaseActivity`, `AlertDialog` and zbar `QrManager`. The stock and destination stock fields and both scan buttons should work exactly as they do now. This keeps the edit screens consistent and buildable.

Right now this activity extends a `BaseActivity` from `lib.ui.base.activity` and implements `ConfirmDialog.DialogButtonListener` from `lib.ui.base.dialog`. Both scan buttons go through `QrScanner.getInstance().start(...)` with a `QrScanner.ScanCallback`. The sibling screens import their versions of these classes from other packages again, such as `library.android.base`, `lib.base.ui`, `kit.app.base`, `scanner.qr.helper` and `bridge.app.scan`. That spread of wrappers is the real problem. I'm bringing all of these screens onto `zuo.biao.library.base.BaseActivity`, `zuo.biao.library.ui.AlertDialog` and `cn.bertsir.zbar.QrManager`. The scan result type already comes from `cn.bertsir.zbar.Qr.ScanResult`, so the zbar library is clearly the scanner underneath.

I could keep a thin local scanner wrapper and fix only its method name. That would leave one more private abstraction over a library the file already depends on. Going straight to `QrManager.getInstance().startScan(getActivity(), new QrManager.OnScanResultCallback() {...})` matches what the other edit screens use. Each callback still only writes `result.getContent()` into `etFStockId_FName` or `etFDestStockId_FName`. Parsing therefore still happens in the text watchers, so scanned and typed input go through the same path.

In both `afterTextChanged` watchers, `BillViewHelper.startsWithStockPrefix` now receives `WmsApplication.instance` instead of `WmsApplication.stockBarCodePrefix`. The helper then reads the prefix from the application itself and not from a loose static. I still need to confirm that `BillViewHelper` has, or gets, an overload taking the application. I also need to confirm that `WmsApplication.instance` is set before any edit screen can open. If it can be null, the helper has to cope with that. What happens after the check stays the same: `BarCodeHelper.parseBarCode` runs, and the stock id and number are copied onto `modelEntry`.

Switching the listener interface means the existing dialog callback method has to match what `AlertDialog.OnDialogButtonClickListener` declares. I need to check its name and signature against the old `DialogButtonListener` method, and the dialog construction code as well. That code probably builds a `ConfirmDialog` with `this` as the listener and needs the matching `AlertDialog` constructor. I also need to confirm that the zuo.biao `BaseActivity` provides `getActivity()`, because both scan buttons depend on it, along with any other lifecycle hooks or helpers the old base class offered that this screen uses. The other bill edit activities that are not covered here should get the same treatment, so no screen is left on the old packages.

A test should pin down three things. Setting text that starts with the stock prefix in either stock field fills `modelEntry`'s stock or destination stock id and number. Text without the prefix leaves the entry unchanged. A scan success callback writes its content into the matching field. A check on the confirm dialog buttons would also show that the renamed callback is still wired up.